The messenger list adapter looks up its row views through R.ViewIds, but that class no longer matches how view IDs are referenced in the project. The standard generated R.id constants are wanted instead, so that this adapter stays consistent with the other adapters and fragments and continues to build.

In MAMessengerListAdapter's getView path, once messenger_list_item is inflated, the holder fields are filled by calling findViewById with constants from R.ViewIds. Those fields are nameText, messageText, profileImage, messageTimeText, ackImage, presenceImage, muteImage and pushImage. The same migration to R.id is running across the codebase: ChatNotificationsRecyclerAdapter, ExpandableLikeAdapter, QuizPlayerAdapter and ColleagueInfoFragment, which also drops its R.ViewIds import. So this adapter has to follow, or it will be left pointing at R.ViewIds. The fix is a name-for-name swap, R.ViewIds.name_txt to R.id.name_txt and so on, so each row keeps binding the same widgets. I'm not adding an alias or import shortcut, because the fragment's change shows the direction is plain R.id.

The one thing to check is that every ID still resolves under R.id, in particular presence_bottom_imageview, mute_img and push_img in the messenger_list_item layout. If one is missing, findViewById returns null and the holder later throws. A quick test inflates the row and asserts all eight holder fields are non-null. I should also grep the rest of the project for leftover R.ViewIds references.